The registration screens compare the keyboard's editor action against the bare number 6 to detect the "done" key. A reader has to know, or trust a comment, that 6 means done. The check should be expressed in a self-explanatory way, with the submit behaviour unchanged.

In MemberRegisterActivity, the password2 editor action listener calls registerOpration only when actionId equals 6 and button_confirm is enabled. It always returns false, so the default editor handling still runs. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. NewMemberRegisterActivityOne has the same literal in two listeners that call phoneOperation. I'll replace the literal with the named Android constant EditorInfo.IME_ACTION_DONE and import EditorInfo. That removes the need for the comment, which I'll trim to say only that the done key submits and that returning false keeps default handling.

The constant's value is 6, so nothing changes at runtime. Other actions such as next or go still won't submit. The button_confirm.isEnabled() guard and the false return stay as they are. I'll change the sibling activity in the same pass so all three listeners read the same way; it probably needs the import too. A test should confirm that IME_ACTION_DONE triggers submission only when the button is enabled and that other action IDs do not.